The panel that lists administrator audit actions gets its four services (AccionesadministradorService, AdministradorService, TipoaccionadministradorService, LectorService) from CentralLookup. It does this once in the constructor and again in cambioDeProyecto. Each call is wrapped in an explicit cast to the class already passed as the argument. These casts are noise, repeated in two places, and they hide what each assignment does. The goal is to make these service lookups read cleanly, in line with how other classes in the project are being tidied. Behaviour must stay exactly the same.

Right now the panel assigns srvAccAdm, srvAdm, srvTAccAdm and srvLect in two places. The first is inside the constructor's try block, before the combos and the table load. The second is in cambioDeProyecto, before cargarCombos and cargarEventosAuditoria. Every assignment reads `(SomeService) CentralLookup.getDefault().lookup(SomeService.class)`, so each type name appears twice per line. The same pattern is being cleaned up in DeviceDetector, GestionLoginsPanel, ModifyUserAction, SeccionNode and UsuarioNode. There, the cast-free form is assigned straight to typed fields such as Administrador and FingerReaderProject, which tells me lookup already returns the requested type. The casts are redundant.

The fix is to drop the casts and keep everything else in place: the same services, looked up in the same order, at the same two points, with the same calls to cargarCombos and cargarEventosAuditoria afterwards. I considered folding the four lookups into one shared helper, since the constructor and cambioDeProyecto repeat them. I decided against it here. The constructor's copy sits inside a try whose exceptions are deliberately swallowed, and cambioDeProyecto has no such guard. Merging them is a separate decision about error handling. This step stays a pure readability change.

For edge cases, nothing changes at runtime. A missing service still yields whatever lookup returns, most likely null, just as before, because a cast on null never threw. At least one cast, on VistaUsuarioLectorService in SeccionNode, is probably still left in other files and needs a look later. No new test is needed beyond the existing ones. A check that the panel still fills its combos and table after a project change would confirm the lookups are intact.